On the game detail video player, tapping the back control starts the video instead of going back, and the second play button does not start playback. Back should leave full screen when the video is full screen and otherwise leave the page, even before a player exists. The play button should start the video and hide the cover. Today the controls do the opposite of what users expect.

Right now `onClick` in `GameDetailVideoPlayerController` first calls `super.onClick`. It returns if there is no media player or no video event listener. Then, when the view is `backLayout`, it calls `onPlayRequest` and hides `coverLayout` and `playButton2`. So the play action is wired to the back control, and `playButton2` never reaches that branch. The fix is to match `playButton2` in the play branch. Back also needs its own handling. I put that handling before the media player and listener checks, because back has nothing to do with playback and must work while the player is still null. In full screen (`isFullScreenMode`) I call `onExitFullScreenRequest`. Otherwise, if the context is an `Activity`, I call its `onBackPressed`. Then I return, so a back tap never falls through to the play logic.

One edge case: if the context is a wrapper rather than an `Activity`, a back tap outside full screen does nothing. That is probably acceptable here, but worth noting. I still need to check whether `super.onClick` already reacts to `backLayout`, so that exiting full screen or going back does not happen twice. Tests should cover four cases. Back in full screen exits full screen and sends no play request. Back outside full screen calls `onBackPressed`. Back works with a null media player. `playButton2` sends a play request and hides both the cover and itself.